On the player screen, the volume bar vanishes too early when the volume is changed several times in a row. It should stay visible until five seconds after the last change, not the first, so users can keep adjusting without the bar disappearing mid-adjustment.

In PlayVideoActivity, each volume change clears any pending hide and then calls HideVoluemSeekbar, which probably posts runnableSeekbarHandler again. The comment says the clearing is meant to keep the bar up while the volume keeps changing. But the clearing calls HideSeekbarHandler.removeCallbacks(null), which almost certainly matches nothing. So the first hide that was posted still fires, and the bar is hidden a fixed time after the first key press. The fix is to pass runnableSeekbarHandler itself, both in the key path and in onProgressChanged. I prefer that over removeCallbacksAndMessages(null), which would also drop any other posts on that handler.

The existing test only checks that the bar is visible right after the presses, so it cannot catch this. I will insert a two-second pause before the final DPAD_LEFT and then wait 4.5 seconds. At that point more than five seconds have passed since the first press but fewer since the last, so the bar must still be VISIBLE. One more second later it must be GONE. The saved last_volume check stays as it is.